The device-picker popup code passes raw numbers to Android APIs: a bare 1 for the rotation pivot type and -1 for the popup width. Comments have to explain what these numbers mean, and readers must look them up. The same magic numbers appear in related fragment and popup classes. The calls should say what they mean, using the platform's named values, while behaviour stays exactly as it is.

Right now the click handler builds a RotateAnimation from 0 to 540 degrees with pivot types given as 1, plus 0.5F on both axes. It also creates the PopupWindow with width -1 and a height of a quarter of the screen. In Android, 1 is Animation.RELATIVE_TO_SELF, so the arrow spins about its own center. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The comments exist only because the literals are opaque. I'll replace them with the named constants, which have the same values, and add the ViewGroup import. RELATIVE_TO_SELF resolves through the existing Animation import. This is a readability cleanup with no change in behaviour. I keep the literal-style RotateAnimation constructor and don't reach for a helper, so the edit stays small and matches the dismiss listener.

The dismiss listener runs the mirror rotation to -540 with the same pivot literals, so it gets the same treatment to keep the pair in step. The same sweep covers other literals: -1 as Animation.INFINITE, -1 as Color.WHITE, 0 and 8 as View.VISIBLE and View.GONE, and status 2 as a named slide status. Each of those needs checking against its API. Since the values are identical, a test only has to confirm that the arrow still rotates about its center and the popup still spans the full width.